The Javadoc on walkTheJobs in RadioScreenWalk has one line that runs well past the width the rest of the comment keeps. It should be rewrapped so every line sits within that width, for easier reading in narrow editors and diffs. The wording stays exactly as it is.

The comment above walkTheJobs lists every job a radio screen walk covers. One line, the one describing refresh with shuffle kept and the screen reopened from its drawer entry, is much longer than its neighbours. It was probably extended in place when the "list read from the saved file" detail was added, and nobody rewrapped it afterwards. I will reflow that sentence so "the saved file" moves to the next line and joins "and a refresh that moves the playing track to another row". No word changes, and the other lines of the comment stay put.

Nothing else in the file needs touching, because this is only a comment and the method's behaviour does not change. No test is needed either. The only check is that the reflowed lines stay within the width the surrounding lines already use.